Several methods in the shape-drawing helper have names and parameter names that say something other than what they do. One named for stroking a rectangle draws a line. One named for filling an ellipse fills a triangle. One named for drawing a line only sets the colour. The label helper in the audio class that claims to centre an actor actually resizes it to its text. Callers reading the rendering code are misled, so each should be named for what it really does.

Right now `strokeRect(x, y, width, height)` passes its arguments straight to `shapes.line`, so those are really two endpoints. `fillEllipse` passes six values to `shapes.triangle`. `drawLine(x1, y1, x2, y2)` only calls `shapes.setColor` and never begins the renderer. Its Javadoc says the caller must already have begun it, which is misleading, since setting the colour needs no begin. I am renaming these to `drawLine`, `fillTriangle` and `setColor`, and giving them parameters that say what they mean: endpoints, three vertices, and r/g/b/a. I am not changing any behaviour. Each draw method still opens and closes its own batch, and the colour setter still neither begins nor ends the renderer. I am rewriting its comment to say that. Batching the shapes would be a separate change.

The name `drawLine` moves from one method to another, so every caller has to be updated together. Otherwise old colour calls would quietly compile as line draws. That covers `GameScreen`, `LightingSnakeScreen`, and the `ScoreLabelUpdater` caller of `Audio.centerActor`, which I am renaming to `sizeToText` because it sets width and height from the glyph layout. Any other callers still need a check. A test should confirm that rendering output is identical to before.